The post-ad screen tests drive buttons with performClick(), which calls a listener directly. A button that is hidden, covered or never laid out would still "pass". We want the Post button pressed the way a finger would press it. We also want a new check on the photo step: Skip must hide the photo part, preview card included, and show the details. Back on the details step must bring the photo part back and hide the details again.

Right now GalleryPostAdTest calls performClick() on tvPost. That runs the click listener no matter whether the view is visible, laid out or reachable under the touch point. So the test cannot catch a layout that hides the button or puts something over it. The other screen tests have the same weakness, and I'm moving them all to a shared tap helper in com.TelraLin. It idles one frame so the window is laid out and asserts the view has a real size. Then it sends ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles past the pressed-state duration, so list rows fire too. Routing through the root rather than the view itself is the point: hit-testing decides who gets the touch. Here I only swap the tvPost call; the dialog button still uses performClick because it sits in a separate dialog window.

The new test builds PostAdActivity fresh and taps tvSkip. After that, cvPostAdBigImage should not be shown and etEditTitle should be. Then it taps tvBack and expects the reverse. I use isShown() rather than getVisibility() because the preview card may sit inside a container. What matters is whether it is actually on screen, not only its own flag. If that card does not belong to the photo part, that is the regression this test should pin down.